Favouriting a video from a web page doesn't last. The snackbar says the video was added or removed and the heart on the page updates, but the favourites list is never written to the app's shared preferences. After a restart the change is gone, and other screens that read the saved list never see it. Favourites toggled from a web page should be stored like any others, as the list saved under the app's existing favourites preference. The voice-assistant deeplink analytics label should also report the country the app actually resolved for the user.

In the web view client, the favourite toggle behaves correctly in memory. It checks isFavourite on the initializer, adds or removes the card, shows a snackbar, calls saveFavourites with the current list, and injects setFavStatus into the page. The failure is inside saveFavourites. It opens the app's shared preferences and creates an editor, then calls new f_2().a(favourites) and applies the editor. I can't tell what that unclearly named helper is meant to do. It is never handed the editor, so nothing is put into it, and apply() commits an empty edit. The list is never persisted.

The fix is to serialise the list with Gson and put it into the editor under "favslist" before apply(). I want the stored form to match what the rest of the app reads when it loads favourites. That is probably Gson JSON under the same key, but I still need to check the loading side to confirm the key and the element type agree. Keeping the f_2 call and wiring in the editor is not worth it, because I can't say what it writes or in what format. Building the string by hand would just duplicate what Gson already does for this data.

The initializer's favourite methods go by isFavorite, saveFavorite, removeFavorite and loadFavorites, so the calls in refreshFavStatus and the toggle handler have to use those names. The behaviour stays the same: the uppercased title is still the key, and the same card is passed on add and remove. Both branches save whatever loadFavorites returns right after mutating, so the stored list always reflects the latest toggle.

Edge cases: when the last favourite is removed, the stored value has to become an empty serialised collection, not keep the old list. Writing the whole list on every toggle handles that. Exceptions are still caught and printed, and the premium/firstfav gate in front of the toggle is not part of this work. A card with odd characters in its title should round-trip through Gson without special handling.

In shouldOverrideUrlLoading, both voice-assistant branches, for /activateVoiceSearch and /activatesearch, build their trackEvent label from AppConfig.country. The language in the same label already comes from appUtils, and the country the app resolved for the user lives there too, so both labels should use appUtils.country. That keeps language and country from the same source. It is a label change only and does not affect routing.

For tests, the Robolectric suite that opens the player page and drives URLs through the client's shouldOverrideUrlLoading is the natural place. A test should favourite a card from the page and then assert that the shared preferences under the package name hold a "favslist" string. That string should deserialise to a list containing the card's title. Toggling again should leave a list without it. The setFavStatus injection should still reflect the new state. A voice-search deeplink should still be handled without throwing.